The crossfade workspace view no longer builds against the reworked helper code. The shared layout helper, the action tracker, the workspace screen and the workspace layout base class were reorganised, but this view still calls the old entry points. The workspace view should compile again and behave as before. Dragging a photo out of the pending strip should still land it in the right place. Selecting parts and dragging within, into or out of the workspace should still be recorded as user actions. Tool buttons should still refresh after selection, resize, undo, redo and final-image changes.

The workspace view reaches into several collaborators. When a photo is pulled from the pending strip, `moveFromPendingArea` builds a rect covering the pending part view, from (0,0) to its width and height. It converts that rect into the workspace's own coordinates with `LayoutUtil.toParentRect`. It reports gestures through `ActionTracker.instance.track(ActionTracker.ActionType.…)` for four actions: dragged inside the workspace, dragged from the pending area, dragged to the pending area, and selected a part. After selection changes, frame resizes, undo, redo and showing the final image, it calls `workspaceScreen.refreshToolStates()`. It gets its part map with `getMovableViewMap(CollagePartView.class)`.

All of these were renamed or replaced in the surrounding code, so this file is now the thing that breaks the build. The new `LayoutUtil` has no `toParentRect`. Its rect helper is `mapRect(from, to, rect)`, which takes both views' locations in the window and offsets the rect by the difference. The tracker's enum is now `UserAction`, and its values keep the same four names, so each tracking call only needs its qualifier changed. `track` still just marks the action done. I have to move to `refreshTools()` on the workspace screen and `getMovableViewsOfClass` on the layout base class. I still need to confirm that those two exist under those names with matching signatures.

I could add thin shims under the old names in `LayoutUtil`, `ActionTracker` and the screen so this file stays untouched. I don't want that. Other callers, such as the outline editor, are already moving to the new names, like `setEnabledState`. Keeping two names for each thing would let old call sites drift back in. Updating the call sites here is small and keeps one vocabulary.

The rect conversion is the only change that could alter behaviour rather than just naming. `mapRect` is based on window locations, so it gives the right answer even when the pending part view is nested several levels below this workspace view. A parent-relative conversion probably only got that right for a direct child. If the old helper really did assume a direct parent, the pending frame may now come out in a slightly different place than before. That difference would be a correction, not a regression. The rect uses the view's current width and height, so a pending view that hasn't been laid out yet still gives an empty rect. The `scale` computed just after divides by `pendingPartView.getWidth()`, and that risk is unchanged by this edit. `getLocationInWindow` also needs both views attached, which holds during a drag.

I should check that no other file still calls `refreshToolStates`, `toParentRect`, `ActionType` or `getMovableViewMap`. I also need to check that `getCollagePartMap` still returns a `Map<PartId, CollagePartView>` under the new base-class method, since the view extends `WorkspaceLayout<PartId>`. The pending-strip undo/redo paths, which call `startStitch` and `notifyHistoryChanged` and then refresh the tools, keep their order. Only the refresh call's name moves.

For tests, the best thing to pin is the pending-to-workspace mapping. Put a part view inside a nested pending strip, drag it out, and assert that its starting frame in workspace coordinates matches its on-screen position. Next, check that each gesture path marks the matching `UserAction` as done: select a part, drag inside, drag from pending, drag back to pending. Also check that these survive `save` and `init`. Last, check that undo and redo enable or disable the tool buttons correctly afterwards, which shows `refreshTools` is reached on those paths.